The helper that seeds the device's contacts with a named person and a mobile number lives privately inside the contacts tests, so no other test can put a phone contact in place. The speed-dial picker tests now need to pick a contact from the phone tab, and the contacts tests need a case for the permission prompt before the phone tab lists anything. Seeding a phone contact should be available to every test class.

Right now ContactsTest has a private addPhoneContact(name, number). It inserts an empty raw contact through the content resolver and takes its id. It then adds two Data rows, a StructuredName row with the display name and a Phone row with the number typed as mobile, and returns the raw id. It relies on the test's own app field, so it cannot be reached from SpeedDialTest. Copying it into the speed-dial test would leave two versions that could drift apart. TestApp is already the shared home for static test helpers such as the LinphoneManager reset and waitFor, so I'll move the helper there as a public static method. It will take the Context explicitly and keep the same body and the same return value.

The ContactsTest callers then change to TestApp.addPhoneContact(app, ...), and that file drops its now-unused ContentUris, ContentValues, StructuredName and Data imports. It still needs Phone and RawContacts for other purposes. TestApp gains those imports instead. The inserts only work where a contacts provider answers, either Robolectric's default or the ContactsProviderStub that SpeedDialTest registers under "com.android.contacts". The new tests should pin down the behaviour end to end. One denies READ_CONTACTS, selects the phone tab, and checks that the permission is requested and that "Carl Phone" is listed once it is granted. The other picks a seeded phone contact in the speed-dial flow.